The permission request codes in WHPermissionHelper can be reassigned by any code at runtime. That puts at risk the rule that each request ID stays unique. The codes also cannot be used where a compile-time constant is required, such as switch case labels when handling permission results. They should become true fixed constants.

Right now WHPermissionHelper exposes WH_PERMISSION_PHONE through WH_PERMISSION_CAMERA_SELFIE, valued 0 to 4, as public static int fields without final. The comment above them says each request ID must be unique, but nothing stops a caller from overwriting one. That could make two requests share a code, or break the match between a request and its result callback. Because they are not final, Java also refuses them as case labels. Callers probably have to compare them with if/else chains when dispatching permission results.

Making them final keeps the names and values as they are, so existing reads still compile. I prefer this to moving the codes into an enum. Android's request API takes a plain int request code, and an enum would force every call site to convert back to int. Anything that currently assigns to these fields will stop compiling, so I need to search for writes. Other call sites can then switch on the constants. A test should pin down the values 0 through 4 and confirm they are all distinct.